The mail list test only ever uses plain address-only From headers, so it never checks how a sender whose display name is MIME-encoded (Shift_JIS, as Japanese phone mail often sends) appears in the list. It should confirm that such a name is decoded and shown in the same "Name<address>" form used for contact matches. It should also confirm that a sender with no display name and no matching contact still shows just the bare address.

Right now the fixture builds every message with a bare address. "taro@example.com" gets the "Taro<taro@example.com>" form only because `VmgEmlReaderTestSupport.contacts` registers Taro, and the newest row, at position 0, expects plain "hana@example.com". So nothing exercises an RFC 2047 encoded word in the From header, which is the case most likely to turn up as mojibake or raw `=?...?=` text. I'm changing the `mNew` fixture to carry a B-encoded Shift_JIS display name in front of `<hana@example.com>` and asserting that the row at position 0 shows "花子<hana@example.com>", with no space before the bracket. That matches the format the contact lookup already produces for Taro, so both name sources should render the same way. Whether the reader already decodes the header and formats it like this still needs a look. If it doesn't, this assertion will fail and the reader will need fixing.

Changing Hana's fixture removes the only bare-address From that was asserted, so I'm adding a check on the row at position 2, the `.vmg` from "ken@example.com". Ken is not among the registered contacts, so that row should still show just the address. That pins down that the decoding path doesn't add empty names or brackets when there is no display name. The positions assume the list is ordered newest first by date, which the existing assertions already rely on.